The spinner adapters give the TextView they fill a misleading local name. In the light-mode adapter it is called viewHolder, though it is no view holder. Elsewhere the names are altitudeUnit or dateFormat. This makes each getView harder to read. The names should say plainly that the variable is the row's TextView, and they should match across the adapters.

In LightModeAdapter.getView the row view is inflated when needed and cast to TextView. The result is then stored as viewHolder, and its text is set from a when over LightMode. That name suggests the view-holder pattern, which this code does not use. The sibling adapters have the same kind of problem. ClockFormatAdapter calls its TextView altitudeUnit, which is probably copy-paste from another adapter. DateFormatAdapter calls its TextView dateFormat, which reads like a DateFormat value.

I will rename each of these locals to textView, matching its type and role, and change nothing else. The cast, the null check on the item, and the exhaustive when with no else all stay as they are. I will not add a real view holder, since a rename alone answers the naming complaint. Behaviour does not change, so there is nothing new to test. A successful compile is the check, and any existing adapter tests should still pass.